On the attendance sign list screen, if a pull-to-refresh request fails, the page counter ends up at 0. A later load-more then fetches page 1 and appends it to the old list, which duplicates entries or mixes stale and fresh data. A failed refresh should leave paging where it was, so the list stays consistent and later loads continue correctly.

Right now onRefresh sets isRefresh and forces page to 1 before calling loadSignList. The onFailure callback handles every failure the same way with page = page - 1. That is right for a failed load-more, but after a failed refresh it drops page to 0 no matter how far the user had paged. The next load-more then asks for page 1 again, and since isRefresh is no longer true, bindSignList appends that first page to the existing list. My fix is to record the page value in a field when the refresh starts. On failure, if isRefresh is set, I restore that saved value, and otherwise I keep the decrement. Just skipping the decrement on a refresh would leave page at 1, which is also wrong when the user had loaded several pages.

There is one edge case. If the very first refresh fails, the saved value is 0 and adapter is still null. The next load-more then fetches page 1 as a non-refresh. So bindSignList should build the adapter and attach the header whenever adapter is null, not only when isRefresh is set. I still need to check where isRefresh gets reset, probably in the success path, so that a load-more failure later takes the decrement path. Tests should cover: a refresh failure after loading several pages, then a load-more that requests the next page; and a failed first refresh followed by a load-more that creates the adapter once with one header.